On the landing screen's expandable parent list items, the expand and collapse icons are swapped in the generated binding: the field meant for the expand icon holds the collapse view and the reverse. Toggling therefore shows and hides the wrong icon. Each field should hold its own view.

The private constructor of ListItemLandingParentBindingImpl passes bindings[4] as the first ImageView argument to the super constructor and bindings[3] as the second. Its own comment admits this reverses the order in the static id table. The superclass probably assigns these arguments in order to the expand and collapse icon fields. So the expand field ends up on slot 4, which is the collapse view, and code that shows one icon and hides the other acts on the wrong view. The View at bindings[2] is not involved and stays where it is.

I am restoring the table order, slot 3 then slot 4, and rewriting the comment to say so. I am not swapping the field assignments in the superclass or at call sites. That would spread the inversion further instead of matching the id table. I still need to check whether any caller works around the swap, because such a workaround would break once the order is fixed. A test should inflate the layout and check that the expand field's id is the expand icon's id and the collapse field's id is the collapse icon's.